The SMS send screen lets a user type a message and send it, and the screen already has an "add template" button. That path has no test coverage today, so nothing checks that tapping it opens the template list or that confirming a template puts its text into the message box. The send screen's test should cover picking a template as well as typing, so that this everyday shortcut cannot break without anyone noticing.

The current test opens the send screen. It taps send with an empty box and checks the "请先输入短信内容" toast, then sends typed messages in a loop until the month's allowance is used up. It never touches iv_add_templet. That button probably shows a BottomListDialog of SMS templates, and confirming one probably writes the chosen text into et_msg. I want to assert that in the same flow, right after the empty-send toast, so the behaviour is covered while the box is still empty.

The dialog is a fragment and is shown asynchronously, so after the click I need ShadowLooper.idleMainLooper(). Then I look it up among the activity's supportFragmentManager fragments by type, the same pattern the MiFi hotspot test uses for its dialog. I don't reach into the activity for the dialog, because a fragment-manager lookup proves the dialog was really added. Then I click tv_confirm on the dialog's view. With nothing else chosen, this should pick the first template. The test should pin et_msg to exactly "查询余额". I still need to check that this is the first template the list offers and that tv_confirm takes the default selection. The later loop sends "查询余额" plus a number, so prefilled text does not disturb the count. I also update the class comment to mention templates.